The object passed to every task's execute method is typed as debug flags. It actually carries per-run state such as cancellation and the hook runner, so the name misleads readers. Task code should take a parameter whose type and name describe a single task run.

Today DelegatingTask.execute and runDelegate take a DebugFlags and forward it to the wrapped task. Subclasses use that same object for things that have nothing to do with debugging. RepeatingTask calls isCancelled between repetitions, and HookedTask passes the task to runHooked so onBefore, the delegate and onAfter run inside it. The type name hides what the object is for. The fix I want is a rename of the type to TaskRun and of the parameters to taskRun, while keeping the shape of every call. Adding a second parameter next to DebugFlags would only spread the confusion.

DelegatingTask is only a pass-through, so its behaviour stays the same. runDelegate still calls the delegate directly, which means HookedTask does not go back into its own override. All subclasses and TaskLatch have to move to the new type together. TaskLatch's executeAndWait and runAsync need it, and its constructors now take a SingleTask class where they took Crypto. Any other implementers of Task.execute probably need the same edit, and that still needs a look. A test should check that the same TaskRun instance reaches the delegate, that RepeatingTask still stops once it is cancelled, and that HookedTask skips onAfter when the delegate throws.